The family-form data access object handles Hibernate failures badly. When deleting forms by family ID fails, the exception is swallowed completely: the caller sees success even though nothing may have been deleted. In both the delete and the persist paths, a failure leaves the transaction open and the session unclosed. The session may be left in a bad state and resources can leak. The wanted outcome is that any Hibernate failure in either operation rolls back the open transaction, releases the session, and reaches the caller as an InfrastructureException, so callers can trust that no exception means success.

Today `makePersistent` and `deleteByFamilyID` each declare `session` and `tx` inside the try block. They begin a transaction, do their work, commit, and call `HibernateAppUtil.closeSession`. The commit and the close only happen on the success path. When a `HibernateException` is thrown, `makePersistent` wraps it in `InfrastructureException` but never rolls back or closes. `deleteByFamilyID` has an empty catch, so a failed delete returns normally. That is the worse bug: callers believe the forms are gone. Because the session and transaction are scoped inside the try, the catch block cannot reach them at all.

I'll hoist `session` and `tx` above the try, initialised to null, so the catch can see them. Each catch then rolls back, closes the session, and rethrows as `InfrastructureException`. Both methods need the same cleanup, so I'll put it in one private static helper rather than duplicate it. I considered a finally block that always closes the session. But the success path already closes the session after commit, and I would need to track whether it has been closed. Keeping cleanup in the catch leaves the success path untouched.

Edge cases. `getSession` itself can fail, leaving `session` null, so the helper must null-check it. Likewise `beginTransaction` can fail, leaving `tx` null. Rollback can throw its own `HibernateException`, and closing can throw too. Both must be suppressed so the original exception is the one the caller sees. The close goes in a finally after the rollback so a failed rollback still releases the session. Tests should mock a session whose `delete` throws and check three things: `deleteByFamilyID` now throws `InfrastructureException`, rollback was called, and the session was closed. A rollback that itself throws should still end in a close and the original error.